The shortcut repository holds nothing about the app shortcuts the system knows. It can't load them, doesn't remember what the last load found, and can't tell anyone which shortcuts appeared, changed, went away or became disabled. The launcher needs that state and those notifications so shortcut views stay current. The launcher's own shortcuts must never be surfaced among them.

Today ShortcutRepo is a bag of collaborators: icon cache, prefs store, scope, marker, history, analytics. Its companion object only holds dialog helpers such as syncMigrationTip. The load itself will run elsewhere, in DispatcherSet.load, which diffs against the repo into a ShortcutLoad. So the repo needs four things. It needs a ShortcutLoader holding the context, preferences, LauncherApps and UserManager; I make this a lateinit var because it is wired after construction and not passed in the already long constructor. It needs the last snapshot as a Map<String, ShortcutInfo>, keyed by profile serial, package and id, starting empty. It needs a list of listeners taking a code (1 info, 2 added or changed, 3 gone, 4 disabled) plus keys, and an update method that fans out to them. Plain lambdas in an ArrayList keep this simple, and @JvmField keeps it cheap to reach from the Java side.

Because keys look like serial/package/id, filter drops every key containing "/packageName/", where the package name comes from loader.context. The result keeps input order, which matters because the load builds LinkedHashSets. The filter only works after loader is set. A test should pin that the launcher's own keys are removed and order is kept, and that update reaches every listener with the code and keys unchanged.